Code across the project reads the device API level from a local helper class, ArrayUtil, and it does so under several different field names (sdkInt, SDK_INT, VERSION, API_LEVEL). Assertions also go through an unrelated class, AppContextStore. The API-level checks in MediaCodecAdapter should read from the media library's own shared SDK level, the same one the rest of the player uses. Then version gating is consistent and the code no longer depends on an ad-hoc helper.

MediaCodecAdapter gates its buffer handling on ArrayUtil.sdkInt. Below 21, the constructor caches the arrays from getInputBuffers and getOutputBuffers. When the codec reports INFO_OUTPUT_BUFFERS_CHANGED during dequeue, the output array is refreshed, and getInputBuffer/getOutputBuffer index into those arrays. From 21 up, the per-index getters are called instead. The problem is where the version comes from. Other files read ArrayUtil.SDK_INT, ArrayUtil.VERSION or ArrayUtil.API_LEVEL, so it is unclear whether all of these hold the same value. The obvious fix is the library's androidx.media3.common.util.Util.SDK_INT, which is already the canonical value in media3.

I could unify the ArrayUtil field names instead. That still leaves a parallel source of truth, so I will import Util and swap each reference. The comparisons stay exactly as they are: < 21 in the constructor and the dequeue loop, >= 21 in the two getters. The edge case that matters is keeping the two sides consistent. If the constructor skipped caching while a getter took the array path, inputBuffers would be null. Because every check reads the same field, that cannot happen.

The same swap has to happen everywhere else ArrayUtil's version fields are read: the bundleable static initializers, Loader, the DRM session-manager choice below 18, the IPC size cap at 30, and the SparseBooleanArray equality/hash split at 24. AppContextStore's checkState and checkIndex move to Assertions, and checkIndex gains the explicit 0 start bound. A test should run the adapter on pre-21 and 21+ SDK levels and confirm that buffers come from the right path, including after an output-buffers-changed event.